In the home page's permission check, the value of denials read back from saved preferences sits in a two-letter local named `fr`. Next to the in-memory counter `permissionsFrequency`, the name hides what it counts. I want it renamed so the two-denial guard reads clearly, with no change in behaviour.

`checkRun` reads "connect_permission_frequency" from `SpUtils`, with a default of 0, into a local called `fr`. It then asks for the permission only when both `permissionsFrequency` (this session's count) and `fr` are under 2. The comment above the check says that two denials, whether in this session or saved by an earlier one, switch to the manual-grant toast. A reader has to match the cryptic `fr` to "earlier session" themselves. Calling it `storedFrequency` puts the in-memory versus persisted split into the name.

This is a pure rename. The key, the default, the `as Int` cast and the `< 2` bounds all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs updating. The same clean-up of unclear names is going through sibling fragments and an adapter. No new test is needed. Any existing test of the denial threshold should pass unchanged.